The helper class marks its methods with support-library annotations whose names (ai, m) are unclear and say nothing about their meaning. Readers cannot tell that showSnackbar and makeCustomToast must run on the main thread, or that setCursorDrawable and buildResourceUri expect a drawable resource ID. These annotations should use the library's real, descriptive names, consistently with other classes, so their intent is readable and lint and the IDE can check callers.

Today the class imports android.support.annotation.ai and android.support.annotation.m. It puts @ai on showSnackbar and makeCustomToast, and @m on the int parameters of setCursorDrawable and buildResourceUri. From how they are used, ai is probably the main-thread marker, since both methods build Snackbar or Toast views, and m is probably the drawable-resource marker, since setCursorDrawable takes a drawableRes. I will use UiThread and DrawableRes, the standard names that tooling understands. Renaming only the imports and the four annotation sites is enough. These are annotations, so the method bodies and runtime behaviour stay the same.

Other classes use similar short names: LabelBuilder, AutoFillProgressRing's listener and InputValidator's Validator and ValidationCallback. They need the same treatment so that no cryptic name is left. The n(a, b) form there has to become FloatRange with from/to, and ak becomes WorkerThread for validate. For each site I should check that the name I pick matches what the parameter really receives, and not just copy the letter-to-name mapping blindly. No new test is needed for the behaviour. The checks are that the project compiles with these imports, and that lint then warns when a non-drawable ID is passed to setCursorDrawable or buildResourceUri, or when showSnackbar is called off the main thread.